The room user-info dialog no longer compiles against the current shared base libraries. The dialog helper it imports has moved to a new package. The singletons for events and the current user now use `getInstance()` rather than `ins()`. The current user is now fetched with `getUser()`. The HTTP response wrapper now exposes success and payload through `isSuccess()` and `getData()`. Please update this dialog to the new API so the module builds again. Opening a user card, following, the guard-star display, the liver level and the entry privileges must all behave exactly as before.

Today the dialog reaches shared infrastructure through several entry points. It registers and unregisters its dismiss and room-event listeners on event ids 2088 and 3036 via `EventCenter.ins()`. It decides `isSelf` by comparing `this.user.id` with `UserManager.ins().getUid()`. It gates `toggleFollow` on `UserManager.ins().checkLogin(getContext())` and checks `UserManager.ins().getUserInfo()` before reading `RoomManager.ins().currentLive`. It reads HTTP results through the public `isSuccess` field and `getResultEntity()`. It also imports `DialogHelper` from `base.ui.helper`. The base libraries have moved on, and none of these names resolve any more, so the file fails to build.

The cause is a coordinated API rename across the shared modules. Sibling code migrating in the same sweep shows the target shapes: `UserManager.getInstance().getUser()`, `HttpResponse2.getData()`, `isSuccess()` as a method, and `getErrorMessage()`. I follow those names so this dialog matches them. I considered adding thin adapters that keep `ins()` or `getResultEntity()` alive, but that would only postpone the migration and leave two spellings in the codebase. Calling the new API directly is simpler, and the rename is mechanical.

Each substitution has to keep its meaning. `isSuccess` becomes `isSuccess()` in the guard-star filter, which still rejects a null or unsuccessful response before reading the payload. `getResultEntity()` becomes `getData()` in four places: the guard-star filter, its `onNext`, the liver-level callback, and the join-room privilege `onNext`. The null checks around each read stay exactly where they are. In the guard-star path, the filter still rejects a missing bean, a missing `getData()` on the bean, or a missing `getGuard_star()`, so `onNext` can keep dereferencing directly. Two calls now read `result.getData().getData()` and `bean.getData()`. These look alike but are different layers: the outer call is the response payload, and the inner one is the model's own field. I need to keep them apart when reading the code. `getUserInfo()` becomes `getUser()`. I expect it to return the same logged-in user object, but I should confirm it returns null in the same logged-out case, because the branch depends on that null check.

Some things should be left alone. `RoomManager.ins()` keeps its current form here, because nothing in this sweep requires renaming it. I shouldn't touch it unless its API has changed too, and that still needs a look. The `DialogHelper` import moves to `common.widget.dialog`. I still need to check that the relocated class keeps the same static methods and signatures this dialog calls. Otherwise the import will resolve, but the call sites won't. The other base imports, `CommonDialog`, `ToastHelper`, `ResourceUtils` and `ClickUtils`, stay on their current packages.

Some edge cases need care. Register and unregister must hit the same singleton with the same ids, or listeners will leak or be lost after the dialog closes. Because both methods now call `EventCenter.getInstance()`, they stay symmetric. The `isSelf` comparison is a primitive equality on the uid, so swapping the accessor doesn't change how it behaves.

For verification, the first bar is a clean build of this module together with the other migrated files. Beyond that, a test should pin down four behaviours. After `registerListeners` then `unregisterListeners`, no listener remains on 2088 or 3036. `isSelf` is true exactly when the shown user's id equals the logged-in uid. The guard-star filter drops responses where `isSuccess()` is false or the payload chain is empty. The liver-level callback returns early when `getData()` is null.